The local content providers behind the disk screens and the transfer service misbehave when reached through the resolver. An update through a single-row URI changes every row that matches the selection instead of only that row. bulkInsert always returns 0 and tells no observers, so lists do not refresh. query on the whole table ignores the caller's sort order. getType returns the item MIME type for the table URI and the list type for a row URI, which is backwards. The friends' disk provider should behave correctly on all four points, the same way the other providers are being corrected.

In FriendsDiskProvider, update passes the caller's selection and selectionArgs straight to database.update on FRIENDSDISKINFO_TABLE and never looks at the URI. A URI with an id appended, matched as CODE_LIST_DATA, therefore behaves the same as the table URI. With a null selection it rewrites the whole table. The query method already handles this case: for CODE_LIST_DATA it reads the id from uri.getPathSegments().get(1), and its comment says it queries by id. Update needs to do the same. bulkInsert discards the result of each insert, returns 0, and never calls notifyChange, so anything observing the table never hears of the new rows. The CODE_ITEM_DATA query passes null as the order. getType pairs the codes with the wrong constants. The comments show CODE_ITEM_DATA is the whole table and CODE_LIST_DATA is one row by id, so the whole table should get CONTENT_LIST and a single row should get CONTENT_ITEM.

For update, I could build a fresh "FILE_ID=" + id string, but that would throw away whatever selection the caller passed. Instead I use DatabaseUtils.concatenateWhere to AND the caller's selection with FriendsDiskInfoColumn.FILE_ID + "=?". I use appendSelectionArgs to add the path segment as a bound argument, so it is never pasted into the SQL. Both helpers accept a null selection or null args. The table URI path stays as it is. notifyChange still fires on the URI that was passed in.

In bulkInsert I count an insert only when it does not return -1, because that value marks a failed row. I call notifyChange after the transaction ends, outside the try/finally. This means observers are not told while the transaction is still open. If the transaction throws, the exception propagates past the notifyChange call, so no notification is sent. The CODE_ITEM_DATA query takes sortOrder. I have not checked whether the by-id branch already does.

Some of the same four problems exist in VdiskInfoProvider, MyDiskProvider, TransferProvider and UserInfoProvider, so they get matching fixes. Each one uses its own key column, for example USER_NAME for user info and ID for the queue. A Robolectric test run through the ContentResolver should insert two rows with ids 11 and 12 into each table. It then updates the row URI for 12 and checks that exactly one row is affected. Querying the table ordered by the id column should then show "old" followed by "new", which also proves that sortOrder is honored. A second test should check that bulkInsert returns the number of rows written and that a ContentObserver registered on the table is notified.